The dashboard widget lambda still refers to two helpers by opaque short names. One is the type of the composition locals it reads, `m2_2`, used for the typography, colors, density, layout-direction and view-configuration locals. The other is the padding helper class `ca_2` with its methods `m` and `k`. Other Compose screens now use readable framework and helper names, so this file is out of step and hard to follow. I want it to use those same readable names. Behaviour, arguments and flags must stay exactly as they are, so the widgets render identically.

DashboardWidgetLambda picks a branch by `kind` and builds several dashboard widgets. Each branch reads theme values through `composerImpl.k(...)` on a composition local, and those locals are typed as `m2_2` from `app.recompose`. The padding is built by calls into `app.util4.ca_2`. It uses `m` with four floats and a trailing mask such as 12, 14, 8 or 7, and `k` with two floats and a mask of 2. From how they are used, `m2_2` is the providable composition local type, `m` is the per-side padding helper and `k` is the symmetric one.

The problem is naming, not behaviour. Nearby files are moving to the real Compose names. ScreenContentLambda swaps the same `m2_2` import for `androidx.compose.runtime.ProvidableCompositionLocal`. BikeSetupContent moves to `Composer`, `ComposerImpl` and `MutableState`. BikeInfoItemContent already calls into `PaddingHelpers`. Leaving this file on the old identifiers would keep two vocabularies for the same things and make the theme access here harder to read next to its neighbours.

My plan is to import `ProvidableCompositionLocal` in place of `m2_2`. Every local variable that holds `AppTheme.typographyLocal`, `AppTheme.colorsLocal`, or `b1_2.e`, `b1_2.k` and `b1_2.p` in the column branch gets that type. I also import `app.util4.PaddingHelpers` in place of `ca_2`. Calls to `m` become `PaddingHelpers.padding` and the one call to `k` becomes `PaddingHelpers.paddingSymmetric`. One thing gives me pause: BikeInfoItemContent calls `PaddingHelpers.paddingSides` with the same shape as `m`. I need to confirm which name the helper class actually exposes for the per-side overload, and that both `padding` and `paddingSymmetric` exist with matching signatures, before relying on them. A narrower option would be to retype only the locals and leave the padding calls alone. Doing both in one pass keeps the file consistent, and the edits are mechanical.

Edge cases here are about keeping arguments byte-for-byte. The default masks (12, 14, 8, 7, 2) encode which sides take their defaults, so they must be carried over unchanged. So must the float order, in particular the bottom-only padding with mask 7 that feeds `m9.a_2.e`. The `changedBits` flag expressions passed to `g5.b` are untouched, and so are the group bookkeeping calls `Y` and `r` along with the two closing groups the comments warn about. I'm only renaming declared types and call targets. `composerImpl.k` still takes the local, so the cast results to `Typography`, `AppColors`, `Dimens`, `b3.b_2`, `b3.j_2` and `h2_2` need the new local type to be assignable where `k` expects it. I should check that `k`'s parameter type is compatible with `ProvidableCompositionLocal`.

Beyond this file, any remaining references to `m2_2` and `ca_2` across the project need a look so nothing half-migrated is left. That matters especially if the old classes go away. The `AppTheme` field declarations also need to be typed compatibly, and `a2_2` is still imported from `app.recompose` here and may deserve the same treatment later.

For tests, I'd pin down that each widget kind still renders with the same padding on each side, the same text style and the same color. That means the caption with spacing and tiny spacing, the body with start spacing, the title and subtitle column with the bottom-padded animation, and the horizontally padded body text. A compile check that the file builds against the new types is the main guard. A screenshot or semantics test comparing paddings before and after would catch a wrong overload or mask.